Several food items bind a pattern variable in their `ServerPlayer` check that is never used. Other spots use unclear one-letter or reserved-looking local names such as `var` and `f`. These produce compiler and IDE warnings and make the code harder to read. The behavior should stay exactly the same.

In BlueGoopItem's finish-using override, the check `entity instanceof ServerPlayer sPlayer` binds `sPlayer`, but nothing reads it. The body passes `entity` itself to `ProcessTransfur.progressTransfur`, with a strong REPLICATION decision toward LATEX_ALIEN and a face-hazard context at 15. The only purpose of the check is to confine progress to server-side players. A plain `instanceof ServerPlayer` test gives the same branch, and the pointless binding and its warning go away. I could instead pass `sPlayer` into the call. That would narrow the argument type for no gain, and whether the method accepts it would still need a look, so I keep `entity`.

The same unused binding appears in JellyBurgerItem, BlueJellyPopsicleItem, BlueJellyOnToastItem, HoneyOrangeToastItem and CrystalRockCandyItem, so I clean those up together. In CrystalRockCandyItem I also rename the local `var` to `variant`, and in AbstractShowEffectsItem I rename `f` to `foodProperties`. A test should pin down that server players still progress with the same values, and that clients and non-players still get the super result.